The errand order detail shows the combined total of the errand fee and the guarantee amount with a loose double format, for example ￥15.5. Other amounts on the page read as money. The total should always show two decimals, ￥15.50, so it matches the rest of the app.

At the moment the detail activity adds the parsed paotui_amount and danbao_amount as doubles. It then concatenates the result straight into "￥"+ + totalMoney. Java prints the double in its default form, so 12.5 plus 3 shows ￥15.5 and whole sums show one trailing zero. Floating-point sums like 0.1+0.2 can even show long tails. Wrapping the sum in String.format("%.2f", …) fixes the display and rounds away that noise. The settlement price in the ordinary order detail is moving to the same two-decimal format, so the two screens agree.

The parsing stays the same. A null, empty or non-numeric amount still throws from parseDouble, and I'm not changing that here. The comment should state ￥15.50. String.format with no locale uses the device default, which could print a comma decimal on some locales. That probably still needs a look app-wide. A test should open an errand whose guarantee section is visible and assert the total reads with exactly two decimals.